The tone-selector row in the home feed is built on a generic AuthManager object, with its root reached through `state` and its segmented group through `handler`. Nothing in the types says what those fields are. The holder should take a binding specific to its layout, with named fields, so it is clear and type-checked what the row holds.

Right now ToneSegmentHolder takes an AuthManager and casts its `state` field to a FrameLayout for the root. It casts `handler` to a SegmentedGroup, and it keeps the AuthManager as `binding`. Those field names say nothing about a tone row, so any mix-up only shows up as a cast failure at runtime. I am switching the constructor parameter and the `binding` field to databinding.ToneSegmentBinding. The root then comes from `root` and the group from `segmentedGroup`. The tint colour lookup from the root's context and the ToneOptionCheckListener wiring stay as they are. The parameter keeps the name `authManager` to keep this edit small. BannerActionHolder is moving to its own RelatedVideoItemBinding in the same way, so this matches that pattern.

HomeFeedAdapter, or whatever constructs this holder, has to inflate and pass the new binding. Any code reading `holder.binding.state` or `.handler` needs updating too, and I still need to find those callers. A test should inflate the row, check that the tint is applied and that a checked change reaches the adapter.